The share-key list screen has two problems. First, the account id and password go into the request URL as raw text, so any credential containing characters like &, +, #, spaces or non-ASCII text gets mangled and the server rejects it or misreads it. Second, if the user switches between the rent and netkey tabs while a load is still running, the result for the old tab gets shown under the new one. If the user leaves the screen before the load finishes, the app can crash. The list should always match the selected tab, and it should load correctly for any credentials.

Right now get_data builds either the rent_listkey.jsp URL (kind "03", task tag "1") or the netkey_acclist.jsp URL (tag "2") by pasting ls_id and ls_pw straight into the query string. Any reserved character in them breaks the parameters, so I'll wrap both in Uri.encode. ls_lockid and ls_website I leave alone. The same encoding goes into the sibling fragments that build these query strings (the "All" list, lock list, notify, set-lockname, start/close), so the app sends credentials the same way everywhere. Other URL builders still need a check.

The async task's onPostExecute only clears isbusy and then parses ls_html into the adapter for whatever tab is current. Two things go wrong. When the fragment is detached, getActivity() is null and the Toast or adapter work fails, so I return early in that case. When ls_kind changed during the load, the result long (1 for rent, 2 for netkey, probably from the tag) no longer matches. I compare (result == 1L) with ls_kind.equals("03"), and if they differ I call get_data() again and drop the stale HTML. I check after isbusy is reset so the reload isn't blocked. Cancelling the task or blocking the radio switch would also work, but a re-fetch is simpler and keeps the UI responsive. A test should confirm that a fast tab switch ends up showing the current tab's rows, that a detached fragment doesn't crash, and that an id or password with & or + reaches the server intact.